The date screen keeps its saved countdowns in its own local entry type. Other parts of the app probably need the same countdown records. The screen should use the shared countdown data model from the project's data package, both for the list it holds and for parsing the stored JSON. Saved countdowns must still load as they do today.

Right now DateActivity holds a public countdownList typed as List<CountdownEntry>. It starts as an empty ArrayList, so the ViewModel gets an empty list when nothing is stored. When JSON is present, it builds a Gson TypeToken<List<CountdownEntry>> and casts the fromJson result to that type. If parsing throws, the exception is only printed and the list keeps its previous value. The need is to stop relying on CountdownEntry and use CountdownData from com.example.simplecalculate.data, so the countdown model lives in one place.

I am switching the field type, the TypeToken and the cast to CountdownData, and adding the import. I leave the load flow and the error handling as they are. Because Gson maps fields by name, CountdownData probably needs the same serialized field names as CountdownEntry, or existing saved JSON will load with empty or default fields. I still need to check that. Anything else that reads countdownList, such as the ViewModel or an adapter, has to accept CountdownData. That code may be in other files, so I also need to check whether CountdownEntry is still used anywhere. A test should parse a stored JSON string in the existing format and check that the entries come back with their values intact. It should also cover the empty case and the malformed-JSON case, where the list stays empty.